The TV session feedback dialog is named SessionFeedbackDialog2, which says nothing about what sets it apart from SessionFeedbackDialog. Give it a name that marks it as the TV variant, so readers can tell at a glance which dialog serves which devices.

Right now HomeActivity's showSessionFeedback checks TvUtils.isTv(this). On TV it builds the dialog through SessionFeedbackDialog2.newInstance, and on other devices through SessionFeedbackDialog.newInstance. The comment above that branch already explains that TV and other devices get different dialogs. The class name does not say this, though, and the "2" suffix reads like a newer version or a leftover copy rather than a platform split. A suffix that names the platform fits the existing check and comment better than a generic rename or merging the two classes. Merging would be a behaviour change and is out of scope here.

This is a pure rename. I rename the class to SessionFeedbackDialogTV, update its companion newInstance return type and constructor call, and point the import and call site in HomeActivity at the new name. The arguments bundle key "pending_feedback" and the untagged show stay as they are. I still need to search for other references to the old name, such as other imports, layouts or test code. A test should confirm that the TV branch still creates the TV dialog with the pending feedback argument in place.